Home-page code still calls HomePageUtils.getService to obtain services such as AccountBridge, but that helper is being renamed to getCachedInstance. The feeds edge service needs to use the new name, like its sibling edge controllers, so that it keeps building and behaving the same.

In EdgeServiceImpl, AccountBridge is looked up through HomePageUtils.getService in two places. The first is the login check. It returns false only when the bridge exists, the user is logged in, and FeedsConfig's isEnableHomeEdgeSWind3 is on. A missing bridge or a logged-out user gives true. The second place is where the EdgeFeedState user id is filled in. The helper is probably being renamed to getCachedInstance. The name says it hands back a cached instance rather than a fresh lookup. Once the old name goes away, these call sites stop compiling.

I keep this to a straight swap at the two call sites. I am not adding a local wrapper or keeping an alias, because EdgeRerankController, EdgeAiController, EdgeRefreshController and the loaders all move to the same name together. I leave the existing null handling exactly as it is, so behaviour does not change. Other callers of the old name, and any mocks or stubs in tests, still need a look. A test should pin down the login check in all three cases (no bridge, logged out, logged in with the switch on) and check that the user id still comes from the bridge.